The order-list adapters, such as the 代取 adapter and its per-parcel item adapter, explicitly cast every view fetched from the view holder. That clutters the bind code and triggers IDE warnings about redundant casts. The same tidy-up is wanted in the sibling agency adapters. Separately, the "short page means no more data" checks in the order fragments hard-code 15. The wanted result is cleaner, warning-free bind code and one shared page size, with no change to what users see or how paging behaves.

In `bindData`, the adapter fetches the nested `RecyclerView` and the `phone_tv` `TextView` through `holder.getView(...)` and casts each one explicitly. The inner parcel adapter does the same for `complete_state_tv`. These casts only add anything if `getView` returns a plain `View`. My understanding is that `BaseViewHolder.getView` is generic and infers its return type from the assignment, which would make the casts redundant. That is probably why the IDE flags them. I still need to confirm the signature before dropping them. If it returns `View`, the code will not compile without the casts.

I am not changing `getView` itself. Relying on the existing inference is the smallest edit. Runtime behaviour stays the same: if an id ever points at a view of a different type, the failure is still a `ClassCastException`, only raised from the inferred cast. The bind logic stays as it is. That covers the fresh layout manager and child adapter on every bind, the confirm-before-dial listener, and the S0/S1 branch that throws on a null state.

The same casts appear in `AgencyDaiSongAdapter` and `AgencyFinishAdapter`, so I clean those up too. The fragments compare `spkOrderList.size()` against a literal 15 in both refresh and load-more. I am moving that to a shared `Constant.PAGE_SIZE`. The "15" string sent in the request stays literal, so its comment should note that the two must match.

No behaviour should change. The checks are that the project compiles, that a page of exactly 15 rows still keeps load-more on and a shorter page turns it off, and that S0 parcels still show the red, clickable state while S1 shows 已取.